The pad right-landscape nav bar binding class matches incoming variable IDs against bare integer literals, and its setters pass bare integers to notifyPropertyChanged. These numbers only hold as long as the generated BR table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift the IDs. The binding would then quietly ignore a setter, route a value to the wrong setter, or notify the wrong property, and nothing would fail at compile time. The binding should keep working correctly whenever BR IDs are renumbered.

Right now setVariable compares variableId against 184, 325, 279, 155, 118, 313 and 142. It dispatches to setMainViewModel, setViewModel, setStripTabViewModel, setIsVisible, setInNightMode, setUiChangeViewModel and setIsPadFacade. Several of these setters then call notifyPropertyChanged with the same kind of raw literal. For the setters I'm touching, each one sets its dirty bit under synchronized(this), then notifies, then calls super.requestRebind().

The problem is that these integers are positional indices into the app's BR class. They are assigned by sorting every bindable name across the module. Any new @Bindable field or layout variable can shift them, and the class would not notice. The symptom would be a silent wrong dispatch or a notification for an unrelated property, which is very hard to trace back here.

The fix is to refer to the symbolic constants: BR.mainViewModel, BR.viewModel, BR.stripTabViewModel, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.isPadFacade. That means importing com.huawei.browser.BR next to the existing R import. I could keep the literals and add comments, or build a lookup map, but neither stops drift. Referencing BR fields ties the values to whatever the build generates, and a missing name becomes a compile error instead of a runtime mismatch. I still need to confirm that each of those names actually exists in BR under exactly that spelling. I also need to confirm that the current literals really correspond to them, since I'm inferring the mapping from the setter each branch calls.

The notifyPropertyChanged calls in the setters for mainViewModel, viewModel, stripTabViewModel, isVisible and inNightMode get the same treatment. The dirty-flag values and comments stay as they are, because only the ID source changes. I should check whether setUiChangeViewModel and setIsPadFacade also notify with a literal. If they do, they need the same change so that no raw IDs remain. Beyond this file, sibling binding impls in the project probably carry the same pattern and are worth a look, though each can be fixed independently.

A test should inflate this binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter or field reflects the value. An unknown ID should return false. A property-changed callback registered on the binding should receive the BR ID for each setter that notifies, which pins the link between setter and ID even if the numbers move.